RpwAdminData finds several classes by string name at runtime: the servlet context type, the security resource bundle and the connection service. It caches each result in a static field filled through a small loader that turns ClassNotFoundException into NoClassDefFoundError. This makes the code hard to read, hides real dependencies from the compiler and from IDE refactoring, and means a renamed or moved class only fails at runtime. The class should name these types directly, so the compiler checks the references, with the same lookups and bundle names at runtime as today.

In RpwAdminData I see three lazily cached Class fields, servletContextClass, secResBundleClass and connectionServiceClass. A static loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each use site has the same inline pattern: if the field is null, load by string and assign it, then use it. The ServletContext class goes to ctx.getService in two methods. The names of SecResBundle and ConnectionService go to NLSUtil.getBundle and ServiceUtil.getService. The strings hold fully qualified names, and nothing checks them against real types. A typo or a package move would only show up as a NoClassDefFoundError when the page renders.

The plain fix is a class literal at each site: ServletContext.class, SecResBundle.class.getName() and ConnectionService.class.getName(). ServletContext and ConnectionService must already be imported, because their simple names are used in casts. SecResBundle is only ever named as a string here, so I need to add an import for oracle.sysman.eml.rsc.sec.SecResBundle. Once every use site is converted, the three static fields and loadClass are dead, and I remove them. That also removes some oddly indented trailing code at the bottom of the class. I could keep the cache and just swap the string for a literal inside loadClass, but that keeps an unneeded layer. A class literal is already resolved and cached by the JVM, so the hand-made lazy field adds nothing.

On behaviour: getName() on a class literal returns the same fully qualified name the string spelled out, so the keys passed to NLSUtil.getBundle and ServiceUtil.getService stay the same. The value passed to getService is the same Class object. One edge case: before, a missing class failed only when that code path ran. Now it links when the class is resolved. SecResBundle therefore needs to be on the compile classpath of this module. That probably already holds, since the bundle is loaded from the same classloader, but I should check the build. The lazy assignment to the static fields was also unsynchronized. Dropping it removes a small benign race, though it never caused harm because Class.forName returns the same object.

The same pattern appears elsewhere. EmKeyUtil has mntrResourceBundleClass and classForName, used for MntrResourceBundle. ConfigManager.getInstance uses configManagerClass to build its ServletContext attribute key. WalletDispatchServlet has a now-unused loadClass and a fully qualified self-reference in its logger. I'll convert those in the same pass so no string-based class loading of this kind is left. I should also search for other callers of these static helpers before deleting them. They are package-private, so something in the same package could in principle use them.

For tests, I want to pin down that getRpwList still resolves its resource bundle under the name oracle.sysman.eml.rsc.sec.SecResBundle. The ConnectionService lookup should still use the fully qualified ConnectionService name. ConfigManager.getInstance should still read the context attribute keyed by the ConfigManager class name and return null when none is stored. A compile of the module is the main guard. Beyond that, a simple check that the lookup keys match the old literal strings is enough.